On the settings screen, tapping the "files storage" row does nothing, so users cannot reach the file storage settings from the drawer. Pressing Back on settings does not leave the app the way the other drawer screens do. The version row also shows a stale "2-3-2 (19489)". The storage row should open the storage settings, Back should exit, and the version should read "2-4-11 (37831)".

The SettingsFragment already looks up the files storage preference and sets a click listener on it, but that listener only returns true, so the tap is swallowed. The fix is to have it open the file storage settings screen through FileStorageSettingsFragment.showSettingsFragment, passed parentFragmentManager so the screen lands in the same container the drawer uses. I keep the existing listener and don't add a second route through preference intents or fragment attributes. The version summary is a hard-coded string, so I update it to "2-4-11 (37831)".

For Back, the comment's intent is to match the other drawer screens: leave the app. The simplest way is to register an onBackPressedDispatcher callback tied to the fragment's lifecycle, so it only applies while settings is showing, and have it call finishAffinity. Tests should check that the version summary equals the new string and that pressing Back finishes the activity. The storage test should reach the storage screen by clicking the row in the drawer-opened settings list, not by calling showSettingsFragment directly.